The document reverification test walks the whole flow but misses two things. It never checks that the POS declaration step refuses to verify the OTP before a POS live photo has been taken. It also never checks that the home screen's list sits below the tabs rather than under them. A refusal check alone would not work today: under the test host, reading a photo that does not exist yet leaves an empty file behind, and the screens take that file for the photo. Both behaviours should be covered.

In documentReverificationEndsWithItsCafNumber, the test reaches FragmentRVPosDeclaration and at once fakes the agent photo with captured(...) before resending and verifying the OTP. So the guard that should stop verification without a POS photo never runs. I want to tick cbPosDeclaration, press btnVerifyOtp before any capture, and assert that the latest toast reads "Please capture POS live photo". The trouble is the host's file opening. Robolectric picks read-write from the permission bits, so a BitmapFactory.decodeFile on the missing photo creates an empty file, and the screen then sees a photo. Adding a test-only file to the photo directory would not help. I'd rather fix the host: a ShadowLinux subclass whose open, for O_RDONLY, opens the path read-only and throws ErrnoException with ENOENT when it is absent, and defers to Robolectric otherwise. It probably still needs registering in the Robolectric config, which I'll check.

On the home screen, after selecting the second tab, I'll compare window locations. recyclerView's top must be at or below the tabs' top plus their height, and the tabs' height must be above zero so an unlaid-out view cannot pass by accident.

I'm running this test under GraphicsMode NATIVE, probably so that bitmap decoding and layout behave closer to a device. The existing path afterwards, with the captured photo, resend and verify, must still reach the CAF number unchanged.